When a popup dialog in the routing task queue is refused by its beforeShow check, the task never finishes. It only finishes when a dialog dismisses, and a refused dialog never does, so every later dialog task stays blocked. A refused dialog should end its task at once so the queue moves on.

Today `RouteDialogTask.execute()` passes the route intent to `PopupDialogs.onShow`. If a component comes back, it registers an `onDismiss` callback, and that callback is the only place that calls `finish(true)`. When the intent's beforeShow check rejects the dialog, nothing is ever shown or dismissed, so `finish(true)` is never reached and the task chain stalls. The intent already carries `notAllowedToShowBlock`, a list of callbacks, and it is probably invoked when beforeShow refuses. Adding a `finish(true)` there, before calling `onShow`, ends the task on that path too. I prefer this to inferring refusal from a null component, because null may also mean other things that I should not treat the same way without checking.

One edge case needs a look. I need to confirm that `finish` is safe if both the refusal callback and the dismiss callback could ever fire, or that they exclude each other. The comment about dismissal gets softened so it no longer claims that dismiss is the only finish path. A test should show that a dialog refused by beforeShow lets the next queued task run, and that a normally shown dialog still finishes only when it is dismissed.